Renaming a mailbox from its settings page has side effects. After the rename is saved, the mailbox moves out of its place in the drawer and the catalog. Opening another mailbox's settings, or the page for creating a new mailbox, can show the name that was last typed instead of that mailbox's own name, or an empty field. Saving should keep each mailbox's position, and every settings page should show its own current name, so that users do not end up renaming or creating the wrong thing.

Today the Dispatcher sends `mailbox.sortIndex` to the core unchanged when it builds the mailbox settings. The UserProfile side probably keeps that index shifted by 10 from the core's value, so a plain save writes the shifted number back, and the mailbox drifts out of place. I plan to subtract the 10 at the point of sending rather than change the scale UserProfile uses, because other code probably depends on that scale. A freshly created mailbox then needs a default of 10, so that the core receives 0 for it and not a negative value. The stale name has a separate cause. `MailboxSettingsFragment` calls `populate()` in `onCreateView`. When the fragment is reused, view state restoration runs after that and puts the previously typed text back into the name field. Moving `populate()` into `onViewStateRestored` lets the current mailbox's values overwrite whatever was restored.

The catalog test should cover all of this. It opens Flagged's settings, saves it under a new name, and checks that the core still has `sort_index` 1 for `mb-flagged`. It then opens Unread's settings and expects the name field to read "Unread". The create page should start with an empty name. Finally, the full label order should show the renamed mailbox in its original slot: Inbox, Jordan's flags, Unread, Family.